The payment screens call the toast helper inconsistently. Some use `show`, others use `showToast`, and the same name covers both string-resource ids and ready-made text, so a call site does not make clear which kind of argument it expects. The request classes are also moving to a renamed entry point for sending a call. The password-free management screen needs to follow both updated APIs so it keeps compiling. Its behaviour must not change: enabling or disabling password-free payment shows the same success messages, updates the stored user state, and closes or redraws exactly as before.

In PasswordFreeManageFragment, both the enable and the disable paths build a ModifyPwdFreeRequest from thorApi and a parameter map. They start it with doRequest and keep the returned handle in enablePwdFreeHandler or disablePwdFreeHandler. On success they copy enableFreePwd, currentAmount and freePwdDesc into UserInfoManager and show a toast from a string resource. Enable then calls updateUI. Disable sets RESULT_OK and finishes the activity. The loading indicator is hidden in onSuccess, and the comment says both callbacks hide it. The need is outside this file. The toast utility is being split so that resource ids and plain strings go through differently named methods. Sibling fragments already move `show(ctx, String)` calls to `showToast` and resource-id calls to a separate id-specific method. The request base class probably renames doRequest to send.

I will keep this a mechanical rename. Every toast here passes an R.string id, so both go to the resource-id variant. Leaving them on `showToast` would probably resolve against the string-only signature or fail to compile once the int overload is gone. Both ModifyPwdFreeRequest calls switch from doRequest to send. The callback and the stored handle stay as they are, so whatever cancels these handles later should still work. That is worth a quick check in onDestroy, assuming send returns the same cancellable type.

Nothing else here should change. The 1010 branch, the error paths and the loading-indicator handling stay as they are. Other call sites of doRequest and of the old toast names across the module have to move in the same pass, or the build breaks. A test or manual check should confirm that enabling shows the modify-success text and refreshes the screen. Disabling should show the disabled text, return RESULT_OK and close. The user-info fields should be updated in both cases.